The request and response models, UpdateCreditOTPRequest among them, mark their JSON fields with an opaque annotation, c_2 from kp. They also pull helpers from oddly named packages, such as MiscComposeHelpers.hashMix for hashing. The intent is hard to read, and the serializer may not recognise the annotation. The models should use the standard Gson field-naming annotation and clearly named helpers. JSON keys, equals and hashCode results must stay exactly as they are.

Today UpdateCreditOTPRequest tags each field (transactionUUID, amount, currency, creditLineUUID, scheduledDateEpochSec) with @c_2 and the JSON key name. What that annotation is or does is unclear. Gson's own @SerializedName carries the same key string and is what Gson actually reads, so I switch each field to it and keep the key strings unchanged. If I only renamed the fields, the wire names would drift. In hashCode the chained MiscComposeHelpers.hashMix calls become HashCodes.combine with the same arguments and multiplier 31, and BuilderUtils now comes from helpers instead of support. The fold order stays the same: transactionUUID, then amount through mixFloat, currency, creditLineUUID. A null scheduledDateEpochSec still adds 0. This only holds if combine does exactly what hashMix did, and I need to confirm that rather than assume it.

The same swap has to go through the sibling models, including PaymentDetails, Activity2, CardDesignOption and Amount. Amount also drops an androidx m_2.a call for the exponent term. Other files probably still import kp.c_2 or MiscComposeHelpers and will need the same treatment. A test should serialize an UpdateCreditOTPRequest with Gson and check that the keys match the field names, with currency as "USD". It should round-trip the response models, and check that hashCode for fixed inputs, including a null scheduledDateEpochSec, matches the value the current code gives.